The customer detail screen draws grouped sales entries through two different composables, depending on the branch. One of them lives in a database query helper, the other in printer UI code. Grouped entries should look and behave the same wherever they appear, and the customer detail code should not depend on those unrelated packages.

Today `ComposableIndexInvoker` has two branches that both pass `this.items` as a list, `this.index` as the mode, the composer and the updated flags to a grouped-list composable. One branch calls `SideSheetEdgeHelper.GroupedEntriesSection` from `app.database.query`. The other calls `ReceivableUi.GroupedSalesList` from `app.printer.ui`. `InvoiceSummaryItemContent` also reaches into `SideSheetEdgeHelper` for the same section. The cause is that the section's composable sits in the wrong place and has a near-duplicate. I am moving it to a sales composable in this package and pointing both branches and the invoice summary at it. I am not keeping `GroupedSalesList` as the second entry point, because one implementation avoids drift.

The argument shape stays the same, so the call sites need no other edits. Both imports can go. Before I switch the second branch, I still need to check that `GroupedSalesList` treats the mode the same way. A test should confirm that both branches render identical output for the same list and index.